The network callbacks in BaseInfoForm, for the province list and the industry list, type their request parameter as `a.b_2`, whose meaning is unclear. That type should be replaced with Retrofit's `retrofit2.Call`, keeping the same generic arguments. The same change is needed in every other screen and popup that implements `RequestListener`, so that the whole project agrees with the network layer and compiles. Readers should also be able to see at once that the parameter is the HTTP call. Nothing the user sees should change.

Right now BaseInfoForm makes two requests. `Net.getAddressList("1", null, ...)` loads provinces. Its `onSuccess` dismisses the loading view and builds a `CityPickerPopup`. `Net.getIndustryList` loads industries, and it shows a picker only when `response.data` is non-null and non-empty. In both requests `onFailed` just calls `activity.dismissLoading()`. Each of the four overrides takes its request as `b_2<...>`, imported from `a.b_2`. That name says nothing about what it is. The `RequestListener` signatures probably use `retrofit2.Call`. The overrides must match those signatures or their erasure, or `@Override` fails to compile.

I will switch the import to `retrofit2.Call` and change each parameter to `Call<BaseBean<List<CityBean>>>` or `Call<BaseBean<ArrayList<IndustryBean>>>`. The generic arguments stay exactly as they are. I could instead keep `b_2` as an alias or subtype of `Call`, but that keeps the unclear name and puts it in every caller. Naming the real type is cleaner. AssessmentBaseInfoPanel uses a raw `Call` in its `onFailed`. Here I keep the parameterized form, because this file already spells out the type arguments and raw types only add unchecked warnings. The method bodies stay the same. The `request` parameter is probably unused in them, so no behaviour should change.

This is not a change to one file alone. Every `RequestListener` implementation has to move together, or the build breaks. That includes AssessmentBaseInfoPanel, CityReleaseSelectPopup, ReleaseAuctionBaseInfoActivity, PersonalInfoActivity, and further files that still need a look. The main check is that the whole project compiles with no remaining reference to `a.b_2`. A behaviour test should confirm three things still hold: a failed request dismisses the loading view, an empty industry response shows no picker, and a successful address response opens the city picker.